Deleting a saved note deletes every note with the same title. With two notes both titled "Todo", removing one wipes out both. Deleting should remove only the note the user picked, and other notes with the same title should stay.

Right now deleteNote in LauncherDatabase takes a name. It checks TAB_SAVED_NOTES for a matching NOTES_NAME and then runs a raw delete where NOTES_NAME equals the escaped name. Titles aren't unique, so every row with that title goes. The row's own key, NOTES_SEQ, is the right thing to match on. The list adapter's delete click handler probably already has the row's sequenceNo, so I'll pass that instead of the name. I'll also switch to the query and delete calls with a bound "NOTES_SEQ=?" argument, which is cleaner than building SQL by concatenation. I'm keeping the existence check before the delete as it is.

The adapter's call site has to change to pass sequenceNo. I should also look for any other callers of deleteNote(String). A test should save two notes with the same title but different messages, "buy stamps" and "water the plants". It then deletes the stamps one through the list's delete button and confirm dialog. Exactly one stored note should remain, and it should be "water the plants".